The sign-up listeners each do double duty. SignInFailureListener is both a sign-in failure callback and a ListenerGroup listener that resets an emitter, and it is written against the app's own task interfaces. Each listener should have one clear job, typed to the Google Play Services task API. That makes the sign-in failure path easy to read and hard to misuse.

Right now SignInFailureListener implements app.tasks.OnFailureListener and ListenerGroup.Listener at once. Its onResult casts its argument to Emitter and calls onReset, and it uses neither field. The failure callback casts target to DialogSignInContinue and extra to UserProfile, then calls navigateAfterSignIn. Because the two fields are untyped Object and their meaning depends on which role is invoked, a wrong construction only shows up as a ClassCastException at runtime. The sibling listeners (SignUpStepListener, PhoneProfileListener, SignInSuccessListener) are being narrowed in the same way to the gms OnSuccessListener.

I'm dropping the emitter role entirely and implementing com.google.android.gms.tasks.OnFailureListener alone. I'm not splitting it into a second class here. Any code that registered this class in a ListenerGroup to reset an emitter needs a look and probably its own listener. The failure path now calls dialog.handleSignInResponse(user), so DialogSignInContinue must expose that method; whether it replaces navigateAfterSignIn needs checking. The onFailure signature has to match the gms interface. A test should check that a failure invokes handleSignInResponse with the given profile on the given dialog.